Stock recalculation is still wired to the old in-app stock helper. Every place that refreshes stock after billing, move, vaccination or serial changes should move to the shared serials module's stock handler, so that all screens recalculate stock through one implementation.

Today MoveItemViewModel inserts a MoveItemRoom into the temp move database. It then calls StockHandler(true).calculateCurrentStockUsageAndUpdateStockTables() from si.ralsaren.vet.misc.utils, and the comment says this call must run after the insert. The same call appears across the app: the invoice helpers, the vaccination refreshes, the treatment view model, and the package, serials and auto-serials dialogs. The stock handler now lives in app.serials, and its entry point is sync(). So each caller needs its import and its call switched in the same pass, or the build breaks wherever an old reference remains.

I keep every call site where it is, with the same constructor argument, so that the ordering guarantees stay as they are. Here sync() still runs after insertAll inside the same coroutine. I should probably check that sync() is synchronous like the old method; the vaccination and treatment flows depend on the recalculation returning before their UI work. A test should insert a move item and assert that the stock tables reflect it once the coroutine finishes.